On the bind-phone screen, editing the new phone number while the verification-code countdown is running resets the send-code button. It becomes enabled with its default label, which cuts the countdown display short and allows repeat sends. The countdown should be left alone until it finishes.

The text watcher on the new-phone field runs on every edit. When the input length is exactly 11, it shows the clear button and unconditionally enables mNewPhoneSendCode and resets its text to nani_login_send_code_default. If a countdown started by an earlier send is still active, that write overwrites its label and re-enables the button. So if the user deletes a digit and retypes it, the button becomes clickable again and a second code can be requested before the wait is over. The screen appears to keep a `timer` field that is non-null while a countdown runs. I will guard the enable/text/visibility writes with `timer == null`. The clear button should still appear at 11 characters either way.

The branch for any other non-empty length still disables the button even mid-countdown. That disable is harmless, but retyping back to 11 then leaves it disabled with the countdown text. This only stays right if the timer's tick keeps writing the label, and if its finish both re-enables the button and sets `timer` back to null. I still need to check that the finish and cancel paths null the field; otherwise the button would stay locked for good. A test should start a countdown, edit the field back to 11 characters, and assert that the button stays disabled with the countdown text. It should also confirm the button becomes enabled normally once the timer is null.